The password form doesn't compile against the design-system components anymore. PasswordCriteriaGrid and BBTextField now take different parameter names, and the form still uses the old ones. Update the form so it builds again. The fields and the timing of error display should behave exactly as they do today.

BBPasswordForm passes isLongEnough, hasDigit and validatePassword to PasswordCriteriaGrid. It passes value and labelSpec to BBTextField. The other call sites, such as the register password section, sign-in and the club form, are being aligned on one vocabulary. For the grid that means hasMinLength, hasNumber and showError. For the field it means text and label. So this form has to follow the same names, or it won't build. I'm renaming the arguments only and keeping every value expression. The length, uppercase, lowercase, number and special-character flags still come from the same composableState properties.

The comments pin down two pieces of behavior. First, error styling appears only when forceErrorPassword is exactly true. Null and false both stay quiet, so the showError argument keeps the == true comparison. Second, onValueChange must still write composableState.password before calling onPasswordChange, or typed characters won't show up. A test should check both: that the grid shows no errors until the field has been left, and that typing updates the displayed value.